In TravelInvitationAdapter, the album RecyclerView's layout orientation is set with a bare integer literal. A comment is the only thing explaining it. Readers have to know or trust that the number means horizontal. The code should state its intent through the framework's named constant, so it reads clearly and stays correct. The behavior must not change.

In TravelInvitationAdapter, when an item has a non-empty image URL, the code builds a LinearLayoutManager for the album RecyclerView. It then calls setOrientation(0), with a comment saying 0 is HORIZONTAL. The comment makes up for an unexplained literal. Readers have to trust it, and nothing keeps the comment and the value in sync. I'll pass LinearLayoutManager.HORIZONTAL instead and drop the comment, since the constant says the same thing by its name. The value stays 0, so the album still scrolls horizontally.

This is part of a wider cleanup of bare numbers. BaseActivity's bar and root layout params are getting the same treatment, with -2 and -1 becoming WRAP_CONTENT and MATCH_PARENT. The rest of the adapter probably deserves a look for similar literals. No test can tell the two versions apart. A quick check that the item's album list still lays out horizontally is enough.